On the choose-vehicle registration screen, picking the scooter highlights the bicycle and picking the bicycle highlights the scooter. The car, the motorbike and the "nothing chosen yet" state look right. The highlight should match the vehicle the runner actually tapped, so they are not misled about what they are registering with.

The binding reads vehicleType as an int, defaulting to 0 when it is null. It treats -1 as nothing selected, 0 as bike, 1 as car, 3 as scooter and 2 as bicycle, then drives the selected-state drawables from those booleans. ChooseVehicleFragment probably sets 2 for the scooter and 3 for the bicycle, so those two mappings are crossed here. I still need to check the fragment's click handlers to confirm that. I am fixing the binding to follow the fragment rather than changing the fragment. The numbers the fragment writes probably flow into the registration request, and the meaning the server expects matters more than how the UI labels them.

I will swap the two comparisons and add a comment naming the convention, so the next reader doesn't flip them back. Bike, car and the -1 case stay as they are. I also need to check whether other layouts or code decode vehicleType with the same numbers. A test should select each of the four vehicles and assert that only the matching view shows as selected, with special attention to 2 and 3.